When a character name is already taken during fast role creation, the progress dialog can stay stuck on screen if showing the name-repeat dialog fails. The user then cannot cancel it. The progress dialog should always go away, whether or not the name-repeat dialog appears.

Right now the name-repeat handling builds a bundle with a recommended-name list from refreshRecommandList, sets it on the fragment and calls show. Only after that does it dismiss mProgressDialog, still inside the try block. If anything before the dismiss throws, the catch just logs through LogUtil.exception. Possible causes include building the recommended list or show failing because of the activity's state. In that case the dismiss is skipped and the modal progress dialog is left up for good. I could add a second dismiss call in the catch, but moving it into a finally covers every exit path in one place.

Dismiss can throw too, probably when the window is already detached. So I wrap it in its own try/catch that also logs, so a failed dismiss does not escape the finally. The null check on mProgressDialog stays. A test should make show or the list refresh throw and then check that the progress dialog is no longer showing.